PreferenceReader still exposes its settings through Java-style getter functions, so Kotlin callers must write things like getSubscriptionsSortOrder(). Callers such as the subscriptions use case need plain property access instead. The total-expenses fallback must also point at the monthly Currency2 constant under its current name, MONTHLY, or the reader stops matching the settings enum.

Today PreferenceReader has three getter functions. getTotalExpensesMode reads "currencies_total_expenses" with a default of 1, maps the ordinal onto Currency2 and falls back to PER_MONTH. getDarkMode reads "general_dark_mode" with a default of 0. getSubscriptionsSortOrder reads "subscriptions_sort_order" with a default of 0 and falls back to ALPHABETICAL. I'm turning each into a val with a custom get() and leaving the bodies alone. A backing field or lazy would cache the value, and the user can change these settings while the app runs, so every access has to read SharedPreferences again. Kotlin compiles these getters to the same getTotalExpensesMode/getDarkMode/getSubscriptionsSortOrder names, so Java callers probably need no change. Marking preferences with @JvmField is different: Java code calling getPreferences() would break, so that needs a look. I'll change the fallback and its comment to Currency2.MONTHLY.

Kotlin callers have to switch to property access. SubscriptionsUseCase moves to preferencesHandler.subscriptionsSortOrder, and the fragments probably need the same treatment. Tests should pin down the following. A missing total-expenses key resolves to the ordinal-1 constant, and unknown ordinals give MONTHLY. A missing sort-order key and out-of-range sort-order values give ALPHABETICAL. Dark mode defaults to 0. A second read after the preference changes returns the new value.